Adding a target name to a cloned AttributeCertificateSelector also changes the selector it was cloned from. The original then accepts certificates meant only for the copy. A clone should be independent, so adding target names to the copy must leave the original's matching unchanged.

The existing test proves that a clone keeps the original's criteria: a copy of a selector set up for "gate.example" still matches that certificate. Nothing checks the other direction. The likely cause is that clone() does a shallow copy, so the collection holding target names is shared between original and copy. addTargetName on either one then mutates both. The fix probably belongs in clone(): give the copy its own collection with the same entries, and do the same for any other mutable criteria fields, which still need a look. Deep-copying each DER-encoded entry is probably unnecessary if the entries are never mutated in place, but I should check.

The test should add "gate.example" to the original, clone it, and add "other.example" to the copy. It should then assert two things: the copy matches a certificate targeting "other.example", and the original does not. The second assertion fails under shared state.